On Firebird, the mail count in EvidDekDlg2 misses records from the current day. The day's midnight it builds keeps the milliseconds of the moment it was taken, so "date >= today" compares against a time just past midnight. A midnight carrying stray milliseconds should still select the whole day, as the other dialects do.

In EvidDekDlg2.napocetPosty the calendar is moved to midnight by setting HOUR, MINUTE and SECOND, but MILLISECOND is left alone. SQLBuilder.getSQLDateFormat treats any nonzero field, milliseconds included, as a time of day. So that "midnight" becomes TIMESTAMP 'YYYY-MM-DD 00:00:00.xxx' rather than the plain 'YYYY-MM-DD'. A DATE column value for that day sits at pure midnight, which is earlier than the literal, so it fails ">=" and the day drops out. I could clear milliseconds in the dialog. The root cause is the literal, though, and other callers probably pass Dates with milliseconds too. So the Firebird format should ignore milliseconds completely, matching the other dialects. It should only test hour, minute and second before it adds the time part and the TIMESTAMP prefix. The javadoc and the dialog comment need to say this.

The test should pin down that "P000_DATUM >= " plus getSQLValueFormat of 2024-03-06 00:00:00.402 still returns row 2, next to the existing range checks.